Several test classes each carry their own copy of a "run this body with a config key set to a value, then restore the file" helper, and the copies have drifted apart. One matches with a loose regex. One does a raw string replace on a fragment like "Mechanics = false". One is written inline in the config test. Another takes only a key. The goal is one consistent way for every test to flip a value in a retrodraconic TOML file and get the original back, so config-dependent tests behave the same and stay easy to maintain.

In RegistrationTest, a package-private static withConfig(file, key, value, body) resolves retrodraconic-{file}.toml under ModLoader.CONFIG_DIR. It reads the file, rewrites the matching key line with an anchored multiline regex, and calls ModLoader.start before running the body. In a finally block it writes the original back and starts again. FusionUpgradeTest and BuiltInShieldTest have their own versions, and ConfigTest repeats the same logic inline. They do not match the same way. FusionUpgradeTest's withCommon rewrites "key\s*=\s*" followed by word characters anywhere in the file. BuiltInShieldTest replaces the literal text "Mechanics = false", which could hit any key ending in "Mechanics" and quietly does nothing if the value is not already false. ConfigTest only rewrites when the current value equals the one it read before. ModularHostTest calls a withCommon that takes just a key, probably meaning "set to true".

I'll move RegistrationTest's version, which is the tightest because it anchors on the start of a line and the exact key, into a small package-private Configs class with a static with(file, key, value, body). Every caller moves to it: FusionUpgradeTest, ConfigTest, BuiltInShieldTest (switching from the literal fragment to the key classic12Mechanics set to true) and ModularHostTest (passing true explicitly). Each class then drops its local helper and its leftover Files, Path and Executable imports. Because Executable.execute throws Throwable, ConfigTest's method has to declare throws Throwable.

Restoring in finally and restarting after the write must stay, so a failed assertion does not leak a changed config into later tests. ConfigTest already checks the important part: inside the body the flipped value is what RetroConfig reports, and after the call the original value comes back.